The overlay service drives the ghost manager through calls whose names do not say what they do. `cancelTimer` pauses the ghost. `setRestoring(true)` marks a minimize. `markChanging` triggers a shell reload. `reset` stands for two different teardowns. The idle check reads a bare `running` field. The manager's API is being renamed to describe intent, and the loader tasks are moving with it. The service should do the same, so that stop, fast stop, delete, minimize, ghost switch, shell reload and battery events read correctly, keep the same call order, and still compile.

Today the service talks to ghostManager with names that hide their purpose. The "stop" path calls `cancelTimer`, then `setStateListener(shellEventCallback)`, then `onClose`. "stopFast" and `onDelete` both call `cancelTimer`, set the listener, then `reset` and `requestClose`. Minimization calls `setRestoring(true)` and `cancelTimer`. Ghost switching, by hand or at random, calls `reset`, sets the listener, then `beginGhostChange(descript, kind, path)`. The shell-change handler ends with `markChanging`. Battery handling fires everything through `sendEvent`. `onUpdate` gates the window re-add on the public field `!ghostManager.running`. Someone reading this cannot tell that `setRestoring(true)` means "minimized", or that `onClose` is the polite close and not a callback.

The manager's API is being renamed, and the loader tasks already follow. The startup and shell-load tasks now call `start()` instead of `onWindowShown()`. The shell-load pre-step now calls `halt()` where it used to call `cancelTimer()`, and it still calls `reset()` after that. So the service has to move to the new names or it will not compile. I map each call by what it means at the call site, not by a one-to-one rename.

In this service, `cancelTimer` becomes `pause`, because every caller here only wants the ghost stopped for now: minimize, and the stop paths that go on to close or finish. The old `setStateListener` becomes `setLifecycleCallback`, and `setScriptListener` becomes `setShellListener`. `setMascotView` becomes `setLayoutManager`. `onClose` becomes `close`, `requestClose` becomes `finish`, `beginGhostChange` becomes `bootGhost`, `markChanging` becomes `reloadShell`, and `sendEvent` becomes `raiseEvent`. The field read turns into `isBusy()`. The one place where the meaning splits is `reset`. Before a switch, a shell reload or a fast stop I use `unloadGhost`. In `onDelete` I use `releaseGhost`, because deleting the ghost probably needs a fuller teardown than unloading before a reboot. I still need to check in the manager that `releaseGhost` does what the delete path needs.

The order of calls has to stay exactly as it is. The existing comments say the lifecycle callback must be set before each lifecycle call, so that shellEventCallback receives the events it triggers. That ordering is kept in every path. "stop" still goes through close, and "stopFast" still unloads and finishes directly. Every branch still returns START_REDELIVER_INTENT. The battery logic keeps its comparisons as they are. It fires a charging stop or start only on a move between the charging/full and not-charging/discharging groups. It fires OnBatteryLow when the level crosses from above 30 to 30 or below. Otherwise it fires OnBatteryCritical when crossing from above 5 to 5 or below, and a single drop from 40 to 3 still raises only OnBatteryLow. The event name strings stay the same. The null checks on ghostManager stay the same. One thing is not guarded: `onUpdate` dereferences ghostManager without a null check, both before and after.

I considered keeping the old names as thin aliases inside the manager and leaving the service alone. But the tasks have already moved, and mixing two vocabularies would bring back the very confusion this is meant to remove. I also considered mapping `reset` to one method everywhere. That would blur delete with unload.

A test should pin down the order of calls for "stop" (pause, set callback, close). For "stopFast" it should check pause, set callback, unloadGhost, finish, and for `onDelete` the same with releaseGhost in place of unloadGhost. Minimize should call setMinimized(true) and pause. Both switch paths should end in bootGhost with "manual" or "random". The battery threshold cases should be checked (31→30, 30→30, 40→3). Finally, `onUpdate` should re-add the window only when the title bar is gone and `isBusy()` is false.